The game screen's account switcher needs to show both the demo and the real wallet balances before a player picks one. The client has no call that reads the wallet map, so the switcher has nothing to load and display.

ApiClient already wraps each query endpoint as a suspend function built on `q(path) { parse }`. Examples are the record page and the withdraw data at /q/transfer/main. None of them reads /q/wallet/info, which returns a `WalletProtos.WalletInfo` whose wallet map holds the "demo" and "vnd" entries that WalletAccountDialog reads. I will add one more thin wrapper in the same style: a `getWalletMap()` that takes no parameters and parses `it.data.value` as WalletInfo. Following the existing pattern keeps response-code handling in `q` rather than duplicating it.

The game view model then needs a `fetchWallet` that calls this wrapper through `launchGameWSWithCollect` and hands only a success to the callback, so a failure is simply not delivered. That file also needs the WalletProtos import. A test should check that the switcher shows both wallets from the map and reports which one the user chose.